Picking Download on an item in the list does not save anything: there is no download screen for it, so the user cannot keep a file on the phone. What is wanted is that choosing Download opens a loading panel that shows progress while the item's file is saved, under its own name, in the app's data folder on the memory card. When it finishes, a message should say where the file went, or that the download failed. The OK soft key should then return to the list. Without this, items can be browsed but never kept.

MainScreen builds its screens in one switch on selectedIndex inside its command hook, and screen 18 has no case there. Screen 53 comes closest to what I need. It sends request 52, ends in a message, and its command handling sends text(9) back through CanvasHolder.instance().back() once state is 0. The screen already implements the listener side, since onStatus exists, but it has no handlers for a finished or failed transfer. So a download started from it would have nothing to report to.

For case 18 I take the item from ImageLoader2.currentState at ImageLoader2.pageIndex. I pass its LINK_KEY value as the source and ImageLoader2.dataRoot joined with its NAME_KEY as the target to showLoading. I set showIcon, and I title the panel with setStatus(text(64), text(33)) so it matches the Download entry. The loading panel already shows the percentage, so the screen does not have to track progress itself. I keep the feed reference on this.feed, as the other cases do.

For the endings I add onComplete and onError. Both go through one small helper that creates an okButton SoftKeyMenu with text(9) and turns on showBackground. It then calls showMessage and moves to state 0. Success uses title text(94) and the text "Saved to " plus ImageLoader2.dataRootName and a period. Failure uses title text(100) and "Download failed.". I could have written a separate back handler for 18. But the state-0, text(9), back() logic under case 53 is exactly what I want, so case 18 just falls into it. I widen the comment there to say it now covers the download as well. That keeps a single place deciding how a finished message is dismissed.

Some base-class names move at the same time, and this file has to follow them. The command hook becomes onCommand, the menu setup called at screen 10 becomes initMenus(), and the soft-key menu field becomes mainMenu. MenuTest overrides onCommand in an anonymous GameScreen and reads list.mainMenu, so those are the names the screens now use. I rename every use of them here: the lazy creation at screen 14, the fire-key dispatch, and the private configureMenu(int) helper with its doc comment. Two comments still mention onAction when they point back to the size formatting and the rating parsing, so I update them too. The private configureMenu(int) keeps its name, because only the no-argument call changes.

There are edge cases to think about. A failed transfer should not leave a partial file behind. The downloader test expects the missing file to be gone after an error, with only "error" then "finish" reported, so cleanup is probably the downloader's job and not the screen's. A second download of the same item has to succeed again and show the same message. The list is also probably expected to refuse Download in some view modes before screen 18 is ever reached. The test for that expects the list to stay in state 3 with text(278), and that check still needs a look in the list's own handling.

A test should choose Download from the list and confirm the new screen's selectedIndex is 18. It should wait for state 0 and check the "Saved to …" message and the saved file's length under SampleData. Then it should press -6 and land back on the list. It should repeat the download once to cover a second run. The downloader itself should be pinned separately: progress reports, then complete, finish and status on success, and error plus a deleted file on a missing URL.